The reply list's comment counter shows the wrong number. Each reply row displays the id of the question it belongs to instead of how many comments the reply has. Rows should show the real comment count so users can judge which replies have discussion.

ReplyVO carries a trailing questionId: Long. It is written and read as the last long in the parcel. ReplyAdapter puts vo.questionId.toString() into tvCommentCount. So the comment badge on every row shows an identifier, not a count. The value object has no field for comment count at all, which is why the adapter reached for the nearest Long. I'll replace questionId with a commentCount: Long in the same constructor position. The adapter then binds that value, and the parcel write and read move together. The parcel layout stays the same shape: one long in the same slot, after the isPraised int. Ordering stays consistent and only the meaning changes.

The question id may still be needed elsewhere for navigation. Every ReplyVO constructor call site and any other questionId reader probably needs a look. The value mapped from the server response also has to be the comment count. A test should parcel a ReplyVO and read it back, then assert that commentCount and praiseCount come through unchanged. It should also check that the row text equals commentCount.